The string-formatting helper that fills placeholders in UI text, such as song counts, playlist counts, dialog titles and the app name in consent and about dialogs, carries a name that says nothing clear about what it does. Callers across fragments, dialogs, adapters and activities should use a clearly named formatting utility instead. Visible text must stay exactly the same.

Right now LocalMusicFragment builds its song-count label by calling RichTextUtils.formatText with the num_songs string resource and a count. With songs, the count is songs.size(). With none, and on the reset path after initData, it is "0". The same helper is called from MusicOptionsDialog, ConsentDialog2, AboutDialog, DuplicateShortFragment, PlaylistAdapter4, LocalMusicFragment2 and Sci2Activity. The class is being renamed to FormatUtils, so each of these callers has to move to the new name in the same step, or the build breaks.

The least risky approach is a pure rename. I keep the formatText signature and its arguments, and only change the import and the three call sites in this fragment. I could leave a deprecated RichTextUtils wrapper so callers move over time, but all callers are being updated together, so a wrapper would only leave two names for the same thing. Nothing else in this file needs to change. In the dialogs where the import block loses a blank line, that is only layout. Other files change too and I haven't gone through them yet, so I still need to search the project for any leftover RichTextUtils references. A test should check that formatText still produces the same string for the num_songs template with a count such as "0".